The base classes for sheet fragments, dialogs, views and activities now expose their layout id and layout params as Kotlin properties, not getter methods. PuppetBottomSheetFragment still overrides getLayoutId() and getParams(), so it no longer compiles. It needs to follow the new contract while keeping its default height at two thirds of the screen.

Right now PuppetBottomSheetFragment keeps two private fields, layoutId pointing at R.layout.layout_bottom_sheet and params sized MATCH_PARENT by Screen.height * 2 / 3, and hands them out through overrides of getLayoutId() and getParams(). BaseSheetFragment now probably declares layoutId and params as abstract or open properties, the same change the dialogs and views around it are going through. That means those function overrides have nothing left to override. The fix is to turn the two private fields into property overrides and delete the getter methods. Other subclasses like OptionBottomDialog use a get() accessor, but here I want plain initialized properties instead.

The reason matters for params. The comment says setHeight changes this same LayoutParams object rather than replacing it, so params has to be created once and kept. A get() accessor would build a fresh object on every read and quietly drop any height that setHeight set. I still need to look at how the base class reads params and whether anything reads it before construction finishes. A test should check that the default height is two thirds of the screen and that a height set with setHeight is the one applied when the sheet lays out.